Imports in the villager professions registry class use a different style from the rest of the mod's code. There it is explicit single-type imports, elsewhere package wildcards. The styles should match across the codebase so these files read and review alike. Behaviour must not change.

The professions class imports ImmutableSet, PoiType, VillagerProfession, DeferredRegister, ForgeRegistries and RegistryObject one by one. The test code around it already uses package wildcards and static wildcards. I'm switching this class to wildcards on com.google.common.collect, net.minecraft.world.entity.ai.village.poi, net.minecraft.world.entity.npc and net.minecraftforge.registries. The body stays as it is, so the PROFESSIONS DeferredRegister and its "minecraft_update_snake" namespace are untouched. I'm choosing wildcards over keeping explicit imports because that is the style the neighbouring code has settled on.

The risk with wildcards is name clashes. If two wildcard packages export the same simple name, that name becomes ambiguous the moment the code uses it. I should compile the class and check that every name it uses still resolves. The same cleanup touches the test class's static imports for key mappings and mob effects, so a clean build and the existing tests passing are what confirm nothing changed.